The generated data binding classes, including the house source list item binding, use short, unclear names for the library types and methods they rely on: the binding component type, the included-layouts type, the view-mapping call, the variable setter, the rebind request, the bindings pass, the pending check, field-change handling and the text setter. These do not line up with the androidx data binding API, so the classes are hard to read and do not plug into the library's normal lifecycle. They should use the real API names while keeping their current binding behaviour.

Right now this binding class extends HouseSourceBinding and talks to its base through names like ViewDataBinding.g_2, androidx.databinding.e_2, ViewDataBinding.v, H, A, j, r, w and G, and it sets view text through androidx.databinding.j.d.c. It also exposes a public markAllDirty method. Its behaviour is clear enough: setVariable-style dispatch takes id 10 for the subtitle and id 2 for the house source, the full-invalidate method sets mDirtyFlags to 4 and asks for a rebind, and the bindings pass reads and clears the flags under the lock, then writes name, address, image and price when mask 6 hits and the subtitle when mask 5 hits.

The problem is that none of these names are the ones the androidx data binding library declares. A method called H or j with @Override only works if the base class has that exact name. The library drives a binding through setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and invalidateAll, so the class should use those names. The same goes for the types: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the view lookup, and TextViewBindingAdapter.setText for the text writes.

I could leave the odd names and add thin methods that forward to them, but that keeps two names for every hook and leaves the overrides on names the library never calls. Renaming in place is smaller and puts the class on the real API. markAllDirty has to become invalidateAll instead of sitting next to it, because invalidateAll is the library's method for forcing a full rebind. The constructor calls it after setRootTag, and it has to override the base version so that the initial -1 flags drop to 4.

What must not change is the logic. The flag values stay the same: 4 for a full invalidate, -1 at construction, and masks 6 and 5 in the bindings pass. The variable ids stay 10 and 2, and onFieldChange still returns false. The casts in the private constructor keep their binding slots, 3, 2, 1, 5, 4 and 6, and the view count passed to mapBindings stays 7. I also update the constructor comment that named markAllDirty. Other comments in this file still say j(), so those probably need to be reworded to executeBindings as well.

The same renames are needed in the sibling bindings: the message item, the apartment detail and the visitor form. In those files they also reach androidx.lifecycle.MutableLiveData and its getValue, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Any caller in the app that still invokes markAllDirty, H, or the old constructor parameter type will stop compiling. I still need to search for those, for example adapters that bind house source items, and update them.

For tests, I want to inflate this item, call setVariable with id 10 and a string, and check that it returns true and that subtitleText shows the string after executePendingBindings. Setting the house source should fill titleText from the title, infoText from the combined text, and priceText. An unknown id should return false. hasPendingBindings should be true right after construction or a set, and false once the bindings pass has run. The other bindings should get matching checks, including the two-way car number field writing back into the view model body.